When the Rovio audio recorder fails to initialize, the code still calls startRecording on it. It then returns false but keeps the broken AudioRecord, so every later record pass reuses a dead recorder and never recovers. Disposal can also leak the recorder if stop throws. The recorder should recover on the next pass and always be released.

Right now recordSocketPlay builds the AudioRecord once, calls startRecording right away, and only afterwards checks getState against STATE_INITIALIZED. Calling startRecording on an uninitialized AudioRecord is wrong. Worse, when the check fails the method returns false and leaves _record non-null. The null guard then skips creation on every later pass, and the broken instance is reused until recordAudioDispose runs. The fix is to check the state before starting. If the state is bad, I release the record, set _record to null and return false, so the next pass tries a fresh creation. I will update the comments to say that a failed creation is the one other place the record gets released.

In the dispose path, stop and release share one try block. An uninitialized record can make stop throw, and then release is skipped. I will split them into separate try blocks so release always runs. A test should cover three things: a failed initialization leaves _record null and returns false, a later call creates a new recorder, and disposal still releases when stop throws.